The presenters still get their Android context through `BasePresenter`'s old `getContext()` accessor. The base class is moving to a renamed accessor, so every presenter has to be moved over to it. That includes `ExamPresenter`, `ClassesOfflineDetailPresenter`, `LightClassDetailPresenter`, `DocumentDetailPresenter` and others. Until they are, the module will not build cleanly against the updated base.

Nothing the user sees should change. The same toasts, the same logout-and-redirect on codes starting with "80", and the same loading flags passed to each request must stay as they are. `DocumentDetailPresenter` should also stop calling the raw view and go through the proxy view like the others.

In `ExamPresenter` every request builds a `ResultObserver` with `getContext()` and a loading flag of true. The same context is passed to `ToastUtils` in three branches. One is `onSuccess` when the code is not a success code. Another is the "80"-prefix branch that calls `UserHelper.clearUserInfo()` and navigates to "/login/ActivityLogin". The third is `onFail`, where the text is fixed, such as "获取题目信息失败" followed by the message, or "考试提交失败". The success codes are 200 for the class ranking and for submit, and 200 or 5006 for the exam.

The need is mechanical. The context accessor the presenters rely on is being renamed in the base presenter, probably to `getContext21()`, and every call site has to follow. The name itself is unclear, but it is what the base class will expose. I will use it as given rather than guess at what the suffix means.

I could keep a local `getContext()` shim in each presenter, or an alias in the base class, so that call sites stay untouched. That would leave two names for the same thing and hide whether a presenter was actually migrated. Replacing each call directly keeps the presenters aligned with the base class. It also makes any presenter I miss fail to compile instead of drifting quietly.

Behaviour must stay identical. The loading flag on each `ResultObserver` remains exactly as it is: true throughout `ExamPresenter`, false for `loadCourseData`, `saveTraining` and `loadLightClassDetail`, and true elsewhere. The branch conditions do not change, including the string check `startsWith("80")`, which matches codes like 80, 801 and 8000. The toast texts are untouched as well, including the unicode-escaped literal in `LightClassDetailPresenter`. The existing comments note that `loadExam` requests the class ranking and `loadClassRanking` requests the exam. That naming is outside this task, and I am not touching which request each method makes or which view method it calls.

The same swap applies to `ClassesOfflineDetailPresenter`, `LightClassDetailPresenter` and `DocumentDetailPresenter`, and probably to other presenters I still need to search for. `DocumentDetailPresenter` also calls `getView().showDocumentPayload` and `getView().showDocumentUpdate` directly, while the rest use `getProxyView()`. I will switch those to `getProxyView()` for consistency, since the proxy is presumably what guards against a detached view. I should confirm how the base class defines the proxy before relying on that. After the edits, a project-wide search for remaining `getContext()` calls on presenters will show what is left.

A test should confirm that the module builds and that, for each presenter, a 200 response reaches the matching proxy-view method. It should also confirm that an "80"-prefixed code shows the default toast, clears the user and navigates to login, and that any other code toasts the server message. For `onFail`, it should check that the fixed text is shown, with the error appended only where that already happens. For `DocumentDetailPresenter`, it should check that the payload and update callbacks arrive through the proxy view.